The town scene has no tests because the test driver cannot easily get there. Every town test would have to repeat a long run of key presses: start a new game from the main menu, page through the first-visit dialogs, take the free first skill at the association, buy the first hand pattern at the store, and steer the cursor to each building. Tests need to reach a new game's town, and the free map after the guidance, in one step. They also need to walk to any of the six buildings and back by pressing real keys.

The phone driver already has what tests need to play the game: pressing a key, holding one for some frames, running frames, loading a scene, and reading fields by reflection. It has nothing specific to the town. Starting a new game is a FIRE on main menu entry 0 followed by the loading scene, and the canvas's mapScreen is the town that comes out of it. Dialogs in the town sit in state 6 and need an unknown number of FIRE presses. Buildings are only reachable by steering the cursor with arrow keys.

I'd rather drive everything through keys than set town fields directly. The tests are meant to check the real input handling, and skipping the guidance by writing state would hide bugs in it. Paging a dialog therefore presses FIRE while the town stays in the given state. I cap it at 60 presses so a stuck dialog ends the loop instead of hanging the test. Paths to the buildings are stored as a vertical key with a frame count, then a horizontal key with a count, all starting from the middle of the map. The association and the rest house need zero horizontal frames. Going back reverses the horizontal leg first, then the vertical one. After walking there I run one more frame, because the cursor's hit box only follows on the next frame.

The full guidance run chains these steps. It pages the opening dialogs, waits 20 frames, and pages again. At the association it waits, takes the skill and presses RIGHT_SOFT, then pages dialog 23. At the store it presses FIRE three times and RIGHT_SOFT twice, then pages dialog 24. A wrong key count would silently leave later tests in the wrong place. So at the end it checks that the town is in state 7, that unlocked[0] is set, and that statValues[0] is 1, and it throws an AssertionError otherwise.

The tests should pin down several things. A new game should open the town in state 6 with gameFlag false. The starting money message should appear and the player should start with 10000 money. The guidance should go from the first skill to the store and then toward the mahjong hall. The map should scroll to its limits before the cursor moves. The buildings should be reachable along these paths.